The item display block never shows the item it actually holds. Its renderer draws one fixed item that is chosen once when the class loads. The display should draw the item it currently holds and draw nothing when it is empty. Its tile entity should also be registered so placed displays save and load.

In the main mod class, the pre-init step registers only the small container's tile entity with GameRegistry, under a fixed id, and the comment there says that id is saved with every placed container. The item display's tile entity has no registration at all, so placed displays probably cannot persist their data. The display renderer also relies on a static dummy TileEntityItemdisplay and a static EntityItem. These are built once from that dummy's itemId and from whatever world exists when the class loads, so a display cannot show its real contents.

My fix registers TileEntityItemdisplay beside the container, under the id "usefulTileEntityItemdisplay". That string gets written into saves, so I need to choose it carefully now, because changing it later would break existing displays. The renderer becomes per-instance: it returns early when te.hasItem() is false, and otherwise builds an EntityItem from te.getCurrentItem(). The client proxy binds the renderer. I also need to check that the tile entity reads and writes its item in NBT. A test should show an empty display rendering nothing, a filled display showing its item, and that item still being there after a save and reload.